The menu item classes use one-letter names: two unrelated methods both called a, plus GameEngine fields and helpers such as d, k, g, l and a. This makes drawing and info-panel logic hard to read or change safely. These members should get descriptive names, and behaviour should stay exactly the same.

In SpriteTextItem, the three-argument a draws frames[index] centred in a cell of GameEngine.d width, with anchor 3. The no-argument a prints labels[index] to the info panel, but only when GameEngine.k is set and index equals GameEngine.g. Both methods and the DataTable and GameEngine members they use have opaque single-letter names. The same pattern repeats in ItemListItem, ProgressItem, StageButton and ResourceItem, so I rename across all of them together rather than file by file. The names are paint and activate on the MenuItem overrides, cellSize, infoEnabled and selectedIndex on GameEngine, clearInfo and addInfoLine for l and a, and drawIcon and lookup on DataTable.

Any renamed base method must be renamed in every subclass and caller at once. Otherwise an override quietly becomes an unrelated new method. The MenuItem base class and the call sites of these members still need checking. Logic stays the same, including the assumption that labels is at least as long as frames. A test should confirm that paint still draws the same frame at the cell centre. It should also confirm that activate prints only for the selected index.